The push SDK's dialog builder and the item views still convert dp to pixels through the density helper's old method name, while the helper's conversion is meant to be reached under a single new name across the SDK. Until every call site follows, the code either fails to compile or is left mixing two names for the same conversion. I want the dialog's title padding and the side margins on its dividers and buttons converted through the current helper name, with exactly the same on-screen sizes as today.

Right now the dialog builder in Pushsdkdialog calls DensityUtil.dp2px wherever it needs a density-aware size. The title gets 10dp of padding on every side. The two divider views and the share and delete buttons each get 10dp left and right margins, all through that same call. The divider heights are the exception: they are passed as raw pixel values of 2 and 1, and a comment already says they look thinner on dense screens. So the density helper is used only for padding and margins here.

The need comes from the helper's conversion now being reached under a different name. PushSdkItem1, PushSdkItem2 and PushSdkItem3 are moving from dp2px to DensityUtil.dipToPx in the same change, so this dialog has to move as well. Otherwise it is the one place still using the old name, and it probably stops compiling if that name is gone. It is a straight rename at each call site, with the same context and the same dp argument.

I could leave a forwarding alias under the old name and skip these edits. But then there would still be two names for one conversion, and the item classes are being switched outright anyway. It is cleaner to move every caller now. I will also not use this pass to turn the 2 and 1 pixel divider heights into dp. That would change how the dialog looks on dense screens, and that is a separate decision from a name change, so those heights stay as they are.

The main thing to confirm is that dipToPx rounds exactly the way dp2px did. If it truncates where the old one rounded, or the reverse, 10dp could come out one pixel different at some densities. That needs a look in DensityUtil before I trust the rename to be visual no-op. The item views change alongside this dialog. They also switch their asset loading from AssetDrawableLoader.loadDrawable to loadNinePatch, which matters for the .9.png card boxes but does not touch the dialog, since the dialog gets its delete button background from selectorView. After the edits I should search the whole project for any remaining dp2px callers, including files outside these four.

For testing, I want to pin the converted values at a fixed density. At density 3, the dialog's 10dp margins and padding should come out as 30px, the same as before. In PushSdkItem2, the image-height formula should still give 426px for a 1080px-wide display, as its comment states. A layout check should also confirm that the divider views keep their raw 2px and 1px heights. Together these show the rename changed nothing on screen.